On the forgot-password screen, the picture verification codes for the email, phone and security-question paths are compared letter for letter, case included. Someone who types the right characters in a different case is told the code is wrong, which is a common way to get stuck. Entry should ignore the case of what is typed. Also, requesting a new verification code while the 60-second countdown is running, or leaving the screen mid-countdown, should not leave the send control stuck or let a timer keep running after the screen is gone. The bind-security screen needs the same treatment.

Today every check of a picture code in this activity does a plain `equals` between the text in the matching edit box (`sdk_email_edtcode`, `sdk_phone_edtcode`, `sdk_mibao_edtcode`) and the stored `emailcode`, `phonecode` or `mibaocode`. That happens twice for email and phone: once in the click handler that asks for the verification code, and again in the validation methods run before the reset is submitted. The security-question path is checked once. So if a user sees mixed-case letters and types them in another case, they get "圖片驗證碼有誤" or "驗證碼有誤" even though the characters are right.

My fix is to lowercase the typed text before comparing it, at every one of these sites. This only works if the stored codes are already lowercase, and I expect they are, but where they are generated still needs a check before I rely on it. `equalsIgnoreCase` would be the other obvious option, and it would not depend on how the stored value is cased. I am still going with lowercasing the input because the bind-security activity and the registration check in the login activity get the same change. Keeping one pattern across all of them makes any future change to how the codes are produced a single thing to track. What matters is that no comparison site is missed, because a check that is fixed in the click handler but not in the validation method would still reject the user when they submit.

The second problem is the countdown. When `mibaotype` is "phone" or "mail", the existing code cancels any running `countDownTimer` and then starts a new 60-second one. Cancelling stops the ticks but never runs the old timer's `onFinish`. Whatever cleanup that method does, which is probably restoring the send control's label and enabling it again, is skipped. Calling `onFinish()` right after `cancel()` runs that cleanup before the new timer takes over. I prefer this to copying the reset logic at the restart point, because the reset then stays defined in one place for each timer.

There is also no `onDestroy` in this activity, so a timer started just before the user leaves keeps ticking into views that belong to a destroyed activity. I will override `onDestroy`, call super, and cancel the timer if there is one. I will not call `onFinish` there, because nothing on screen needs resetting once the activity is going away. The null check covers the case where no code was ever requested.

The same three kinds of edits go into the bind-security activity: lowercasing the typed codes for the question, email and phone paths, calling `onFinish` after `cancel` when the timer restarts, and adding `onDestroy` with the cancel. That keeps the two flows behaving the same.

For tests, I would type an uppercase version of the shown code into each picture-code field and check that it reaches the next step instead of showing the error toast. I would check a truly wrong code is still rejected and an empty field still gives the empty-field message. For the timer, I would ask for a code twice and confirm the control is reset by the first timer's finish and then counts again. I would also destroy the activity mid-countdown and confirm no further ticks reach it.